In the news pager adapter, the local TextView that shows a news item's publication date is named `data`. That reads like a generic payload, not a date, so whoever maintains the view-binding code has to stop and check. It should have a name that says it holds the date.

In the item setup of `NewsPagerAdapter`, each view is looked up and bound to a local. The one for `R.id.NewsData` is called `data`, and later `TimeUtils.convertDateStringUTCToLocal(newsItem.getPublicationDate())` sets its text. The name probably echoes the layout id, but in this method it hides what the field is, while its neighbours (`fullText`, `categories`, `urlForSite`) all say what they show. I'll rename it to `date`. That fits the existing comment "Date" and matches the cleanup going on elsewhere, such as `string` becoming `key` and `updateInterval` becoming `updateIntervalKey` in `PreferencesActivity`.

I'm not renaming the layout id `NewsData`. That would mean editing the layout XML and any other code that uses the id, for no change in behaviour. The variable is local, so only its declaration and its single `setText` call need updating. It is declared `final`, so it might be captured by an inner class later in the method, and I'll check for that. Behaviour stays identical, so a test only needs to confirm the date text still appears on the page.